The shared story and fragment infrastructure has been reworked: base-class hooks, view-model accessors, the events view group and the insets model now expose different shapes. BaseStoryVideoFragment still uses the old forms, so it no longer builds, and every story video screen depends on it. Bring this fragment in line with the reworked APIs, as the sibling screens are being updated. Users should see no change: events still reach the fragment, the top-bar buttons still sit below the status bar, taps on them are not treated as story taps, and repeat-last-slide mode still blocks advancing.

The base video fragment is written against an older contract. It overrides `getStoryProgressViewId()` as a function and returns a nullable `View?` from `onCreateView`. It reads `mediaPlaybackMuteState` and `isRepeatLastSlideMode` as properties. It assigns `notHandleCoordinates` directly, takes the status bar height from `insets.statusBarHeight`, and sends view-model events to a local `handleEvents`. The shared pieces have moved on. The sibling checklist fragment now overrides `storyProgressViewId` and `storyEventViewGroupId` as properties and passes story-progress and no-internet events to collector objects it builds with itself. The billing fragment now returns a non-null `View` from `onCreateView`. So the cause is API drift, and this file has to follow the same conventions.

Most of the edits are mechanical. I make `storyProgressViewId` a property with a getter over `binding.storyProgressView`. It has to be a getter and not an initializer, because the binding only exists while the view does. I tighten `onCreateView` to return `View`. I call `getMediaPlaybackMuteState()` and `isRepeatLastSlideMode()` as functions, both in the media-state collector and in the progress-end callback, so the repeat-mode branch still resumes the player and `storyProgressManager` on a user tap and still returns false. For the insets I read `insets.statusBar.height` for both the sound toggle and close button margins.

The coordinates of the toggle and close buttons now go through `storyEventsViewGroup.setNotHandleCoordinates(...)` and are no longer assigned to a property. I keep both calls in the same order. With the old property assignment, the second value simply replaced the first. I still need to check whether the new setter also replaces or whether it keeps a list of excluded regions. If it only keeps the last value, the sound toggle region is still not excluded, just as before. I won't read more into it than that.

Event handling is the one change that is more than a rename. The checklist fragment now sends its story-progress and no-internet flows through collector objects built with the fragment, so I do the same with a story event collector created once per `collectAndHandleEvent` call. I don't rebuild it inside the lambda the way the checklist fragment does for its other flows. That collector lives in another class but has to drive the player, which is why `player` changes from `protected` to `internal`. I considered leaving `handleEvents` in the fragment and having the collector call back into it. But the point is for each event type to be handled in one place, and the module-level visibility is narrow enough. The field stays nullable, and callers keep using safe calls, because it is cleared when the view goes away.

Callers also need checking. `isRepeatLastSlideMode` and the mute-state accessor are used by the subclasses of this fragment, and any of those that still read them as properties will break. The same goes for subclasses that override the old `getStoryProgressViewId()`. Those files need the same treatment. The bare `getMediaPlaybackMuteState()` call is left as a statement, as before. I should make sure that calling it still has whatever side effect reading the property had, because its result is not used.

For tests, compiling is the first check. After that I want a check that repeat-last-slide mode returns false and resumes playback on a user tap, and that events from the view model still reach the player and the progress manager through the collector. An instrumented check on a device with a status bar should confirm the toggle and close buttons sit below it. Tapping those buttons should not move the story forward or back.